The run method of UpdatePixaRunnable copies its pixa field into a local named rectPixa for no reason, then uses only that alias. That makes it harder to read. It should use the field directly and behave exactly the same. This is part of a broader cleanup of redundant locals and casts.

Right now the run method assigns pixa to a local rectPixa. It gives that local to captureTextView.pixa and loops over rectPixa.getBoxRects(). Each rect goes through captureTextView.mapRect and is added to boxPath clockwise. The alias adds nothing. It isn't reassigned between the copy and its uses, and it doesn't guard against anything, because it points at the same object as the field. So referring to pixa directly in both places reads better and keeps the behaviour identical. This includes the scale calculations and the boxPath.reset() before the loop, which I leave as they are.

I considered renaming the local instead, but that would still leave a needless second name for the same value. The neighbouring UpdateTextBoxesRunnable has the same kind of alias over its boxes SparseArray, and I'm dropping it there too. That keeps the two runnables consistent. This is a pure refactor, so existing behaviour stays. A check would only need to confirm that the box path still gets one mapped rectangle per box rect.